The album bucket fragment still calls and overrides methods under names that no longer match the album contract, the expandable album adapter, the album activity or the fragment base class. As a result it no longer lines up with the interfaces it implements and the collaborators it uses, and it will not build cleanly against them. Bring the fragment in line with the current names for the selection callbacks, the adapter setup, the click callbacks, the foreground refresh hook and the activity's bottom-menu query. The grid layout, the one-shot guide, pick mode and the top-bar button rules should behave as they do today.

The fragment implements the selection callback from AlbumContract and wires up an AlbumExpandAdapter. It overrides resetAlbumState, onAlbumSelected, onAlbumLoaded and isHostFinished. That callback interface now declares isDestroyed, showAlbumResult, appendAlbumResult and finishUpdate, so the fragment's overrides probably stop matching anything. Its @Override annotations would then fail, and callers going through the interface would never reach the fragment. The fix is to rename the overrides so they line up with the interface, keeping the bodies. showAlbumResult and appendAlbumResult still go through updateAlbumView, and the second one keeps the two-group jump to the bucket group. isDestroyed keeps the same null, finishing and destroyed checks on the activity.

finishUpdate is the one body I change instead of just renaming. The old override only called super.resetAlbumState(). Under the new name there is probably no matching super method to delegate to, so it calls dismissLoading() directly. I expect that is what the base reset amounted to, but I still need to check that dismissLoading exists on the base class and that nothing else was reset there.

The adapter setup moves to the adapter's current names. The click listener goes through setClickListener, the cell width through setImageSize and the gap through setItemSpacing. The width arithmetic stays the same: four columns after subtracting spacing on both outer edges. The anonymous OnItemClickListener renames its callbacks to onAlbumImageClick and onAlbumBeanClick, and both keep their isUnavailable guard. The scroll listener switches from getPinnedPosition to getFlatItemCount. That call needs a look, because the surrounding code still treats -1 as "nothing pinned" and compares firstVisibleItem against the value. I want to confirm in the adapter what getFlatItemCount returns before I trust that the right button still shows and hides at the same point.

The activity no longer has isLocked. The fragment uses showBottomMenu() in both places it consulted the lock, the first-load flag in creation and hiding the top-bar right button. The existing comment still talks about a "locked activity". The two conditions keep the same polarity: first load only when the menu is not shown, and the button hidden when it is. The lazy refresh override becomes onReturnToForeground to match the base class hook. It still only refreshes when mNeedRefresh is set. showSelectBucketGuide changes its finishing check to the renamed isDestroyed, and I update the comment that pointed at onAlbumLoaded to say appendAlbumResult.

Other code has to agree with these names. The contract, the activity and the other adapters are being aligned in the same pass. The activity now exposes onImageClick and onModelItemClick, and the fragment's click handlers probably forward to those, so those calls need checking. BucketListAdapter's setter is now setImageLoader. I should confirm that AlbumExpandAdapter really exposes setImageLoader, setClickListener, setImageSize, setItemSpacing and getFlatItemCount, and that the base fragment declares dismissLoading and onReturnToForeground. Anything else that calls the old fragment method names would break too.

A test should check that the project compiles with the fragment behind the callback interface. Beyond that, appendAlbumResult with two groups should select the bucket group, and finishUpdate should dismiss the loading dialog. The guide should be skipped when isDestroyed is true, the right button should be hidden when showBottomMenu is true, and the scroll-driven button visibility should follow the value the adapter now reports.